The fragment still imports ViewUtils from the old util package and calls UserManager.isLogin(). Both no longer match the shared helpers, which other screens now reach as display.ViewUtils and UserManager.isLoggedIn(). It should use the current names so it compiles and stays consistent with the rest of the app.

This fragment imports util.ViewUtils and checks UserManager.isLogin() in two places. One is where the header balance texts get the currency name and welfare coin. The other is onUserInfoUpdated, which refreshes those same texts. Other screens are moving to display.ViewUtils and UserManager.isLoggedIn(), so if this file keeps the old names it probably stops compiling once the old package and method go. I could keep a forwarding alias for the old names, but that would leave two spellings of the same check across the codebase. So I repoint the import and rename both calls. The login gating stays the same: logged-out users keep the layout defaults for the balance texts.

Other call sites of isLogin and of the old ViewUtils package outside the files I know about still need a look. Nothing here needs a new test. A build, plus a quick check that the balance texts fill in after login and stay at their defaults when logged out, covers it.